When an online game screen is closed, it keeps listening to the session in the database. A destroyed screen still receives chat messages and other session updates, so its message list keeps growing, the tone can play, and the work runs against a screen nobody sees. Once a screen is closed it should stop hearing the session entirely. Separately, when the only player left in the game presses back, they should leave at once rather than be asked to confirm leaving, since there is nobody left to play against.

Right now `OnlineMode` attaches several listeners to children of `myRef`: `do_update_flag`, `are_dices_active`, `not_exited` and `messages`, plus the ones for turns and game start sync. It throws away the handles that `addValueEventListener` and `addChildEventListener` return. Nothing can detach them, so they outlive the activity. The `messages` child listener is the most visible case. It appends to `messages_list` and shows the text for every new message, even after the screen is gone. The comment in that block notes that `onChildAdded` also replays every stored message on attach, which is another reason not to leave stray listeners around.

The code already returns the listener from each add call, so I will keep those references in fields: `doUpdateFlagListener`, `dicesActiveListener`, `notExitedListener`, `turnListener`, `gameStartSyncListener` and `messagesListener`. Then I remove each one from its own child ref when the screen is destroyed. That is more direct than a "destroyed" flag checked inside every callback, which would still leave the listeners attached. Some listeners may never get assigned, for example if the screen closes before the session setup runs, so the teardown has to skip null fields. The back-press path for the last remaining player also needs a look. It should finish immediately, with no leave popup.

In the test I will keep the `ActivityController` for alice so I can drive pause, stop and destroy. I record the size of `alice.messages_list`, then have bob send "bye". Bob's own `tv_red_msg` should show "red: bye", and alice's list size should stay the same. Then bob presses back and should be finishing, with no `button_leave` popup.